The tap-to-talk action on the voice conversation overlay doesn't fit how the overlay actually holds voice state. The overlay collects the view model's state as a read-only Compose state whose UI state exposes `state`, not `status`. So the orb can't be wired to start, retry after an error, or close. Tapping the orb should start when idle, retry or close on error, and do nothing otherwise.

Today `VoiceErrorAction` takes its state holder as a `MutableState<*>`. It then casts it to `State<VoiceUiState>` and branches on `state.value.status` being `VoiceState.ERROR` or `VoiceState.IDLE`. The new overlay panel gets its state from `voice.state.collectAsState()`. That value is a plain `State`, not a `MutableState`, so it can't be passed to this constructor. The panel also reads `state.value.state`, so the UI state type it uses exposes the field as `state`. I also need to import `voiceui.VoiceUiState` explicitly so the cast targets that type. I'm widening the constructor parameter to `State<*>` rather than wrapping the flow in a mutable holder. The action only ever reads the value, and widening lets any caller that still passes a `MutableState` keep working. The branching stays the same. On ERROR, `enabled` chooses between closing via `onConfirm` and calling `dismissError()` then `start(voice)`. On IDLE the action also dismisses and starts. Any other state does nothing.

The cast stays unchecked, so a caller that passes a holder of a different type would still fail at runtime. Other users of the old `status` field probably need a look. A test should pin down three cases with a `State` from `collectAsState`-like input. IDLE should start the conversation. ERROR with `enabled` false should dismiss and restart. LISTENING should leave the view model untouched.